The web view screen needs a loading indicator, but its data binding does not expose one. Worse, the binding implementation's internal constructor does not chain to the base binding class, so it does not build properly. The binding should compile, still provide its existing views, and also give callers the new loading indicator so page loading can be shown.

Right now the private constructor of WebViewBindingImpl passes the mapped views to `this(...)` instead of `super(...)`. The Impl class has no constructor with that argument list, so the call can never reach WebViewBinding. It has to chain to the superclass. `mapBindings` is also called with a count of 7, which only covers slots 0 through 6 (root, the compare list and contents, the web view and the action button). The new ProgressBar needs slot 7, so the count becomes 8. I cast bindings[7] to `android.widget.ProgressBar`, pass it as the last argument, and clear its tag along with those of the web view and the button.

On the base class side, WebViewBinding gets an overload that takes the progress bar. The old signature delegates to it with null, so any other caller keeps working, and the field is marked Nullable for that reason. The layout still needs a check that it really puts the ProgressBar at index 7 in the view mapping. A test should inflate the binding and confirm that the progress bar is non-null and that webView and actionButton are still bound.